In GlobalQuitDialog, the local string that holds the dialog's body text after the reward name is substituted is called `replace`. That name reads like a method and hides what the value is, which makes the span-building logic around the underline marker harder to follow. The variable should get a descriptive name. Behaviour must stay exactly as it is now.

In the method that fills the quit dialog, I take config.getContent(), substitute "${rewardName}" with adReward.getRewardInfo(), and store the result in a local called `replace`. That local is then used many times. It is matched against UNDERLINE_PATTERN. When there is a match, the code takes its index and slices the text around the matched group to build a SpannableStringBuilder, coloring the captured title and setting the underline range on contentView. When there is no match, it goes through Html.fromHtml. The name `replace` shadows the idea of String.replace and says nothing about the value, so I'm renaming it to `content`, because that is what it is: the dialog's body text.

This is a pure rename with no logic change. I'm not extracting a helper or restructuring the span code, because that would widen the scope of a readability fix. Every use has to move together: the matcher input, the indexOf call, both substring calls, and the Html.fromHtml fallback. Missing one would fail to compile rather than silently misbehave, so the compiler guards it. The variable is local, so nothing outside the method is affected. I'm doing the same kind of cleanup in ExperienceGuideDialog, renaming `value` and `t` to `animators` and `countAnimator`. No new test is needed beyond the existing behaviour. If there is one, it would pin that the underlined title range and the HTML fallback render the same as before.